The shared Runnable that several screens post to their views is named `a_2`. That name says nothing about what it does, so call sites such as the column list title post are hard to read and easy to misuse. It should have a name that describes its role: posted layout follow-up work chosen by a kind code. Behaviour must stay exactly the same.

`ColumnListAdapter` posts `new a_2(holder2, 3)` to the title view after it sets the highlighted column name. The class is a Runnable keyed by an int kind. Its doc comment lists what each kind does: kind 4 shows the flash list's date bar after a drag, kind 7 scrolls the order revise dialog to its end, and any other value puts a chart web view into the pool. The name `a_2` gives no hint of any of this. I'm renaming the class to `PostedLayoutWork` rather than splitting it into one class per kind. A split would change more code and risks changing behaviour, while a rename keeps every kind branch as it is.

The class sits in `androidx.constraintlayout.helper.widget` and stays in that package. Every reference must move with it: this import and post call, the fully qualified `postDelayed` in `DateHeaderScrollListener`, the import and `postDelayed(..., 7)` in navigation `e`, and the kind 8 post in `MarketInitializer`. A project-wide search for `a_2` should turn up nothing afterwards. A compile check is the main test. A check that kind 3 still runs on the title post would also help.